The explosion animation only works once. After its last frame, everything is torn down: the view is removed from its panel and the player and frames are released. A second call to play the explosion should work, so it needs to stay reusable after the first run.

Right now `_giftimer_tick` disables the timer, advances `_gifframe`, and once the index reaches `_gif.getFrameCount()` it calls `_clear()`. The test today expects the shown view's parent to become null afterward, which means `_clear` removes the view. It probably also releases `_explodemp` and the decoded frames. That breaks any later `_rungif` on the same instance, so the explosion can't be fired again. I won't simply stop calling `_clear` in the tick. Cleanup still has to happen eventually, but ending the animation is a different event from destroying it.

So at the end of the animation I'll call a new `_stopgif()`. It stops playback and hides the view while keeping the player, the frames and the view attached. The timer stays disabled. `_stopgif` needs to be written, and `_rungif` probably has to make the view visible again and reset `_gifframe`. That still needs a look.

The test should pin down a few things. After the last frame the view is no longer VISIBLE and `_giftimer` is disabled. A second `_rungif` puts the view back under the same panel, visible, adding only one child in total. The sound plays again and the frames advance again.